The profile screen mishandles two server replies. When the profile's "photo" field is JSON null instead of an empty string, the screen treats it as a real address: it stores it as the user's cached photo and asks the image loader to fetch it, instead of leaving the current avatar alone. When a photo upload is rejected, the user sees nothing except the progress bar going away. A null photo should be ignored like an empty one, and a rejected upload should show the server's message.

After loading the profile, the code checks the photo with `!object.getString("photo").equalsIgnoreCase("") && object.getString("photo")!=null`. The null test comes after the value has already been used, so it adds nothing. More importantly, when the field holds JSON null, `getString` probably returns the text "null" rather than a Java null. That text passes the empty check, gets saved through `PrefManager.setUserPhoto` and is handed to Picasso, which then shows the error drawable. I will test with `object.isNull("photo")` first and compare against "" only after that. `isNull` also returns true when the key is missing, so a reply without a photo key is skipped as well, where `getString` would have thrown.

In `uoloadPhoto`, the success branch is the only place that reacts to the reply. I will add an `else if` for a status other than "1" that shows `response.getString("message")` through `AlertDialogManager().alertBox` with the title "Error". A reply with status "1" and an empty data field still falls through silently and keeps the local 200 by 200 bitmap, which matches the updated doc comment. I still need to check that the surrounding code catches the JSONException if an error reply has no "message" field. I am using a dialog rather than a toast because the user has just acted and needs to see why the upload failed.

Tests should cover three cases. A profile reply with a null photo must leave both the cached photo and the image view unchanged. A non-empty photo must still be cached and loaded. A failed upload must show an alert containing the server's message.